Several composables and actions declare local variables that are never read. Examples are a fill type copied from the vector defaults in the star icon builder, plus unused dispatcher and defaults locals elsewhere. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In OptionContent, the branch that builds and caches the "Filled.StarBorder" vector assigns ImageVectorDefaults.DEFAULT_FILL_TYPE to a local fillType. Nothing in that block uses it afterward. The brush and PathBuilder go on without it. Once that local is gone, ImageVectorDefaults has no other use in the file, so its import goes too. The same pattern shows up in other files: an unused fill-type read in the InsertDriveFile and Circle icon builders, a dispatchers local in LoadProgrammeAction, a dispatcher in RotatedImageLambda, and defaults and topArrangement in SmbConnectionScreen. I'll remove each of these.

Could a read like this have a side effect, such as triggering class initialization of the holder? That probably doesn't matter here, because each value is a plain static field and the rest of the code doesn't depend on it. Still, I should check that no initialization order relies on these reads. I'm deliberately not rewiring fillType into the path builder. The current output doesn't use it, and adding it could change rendering. Verification is simple: the code compiles without warnings, and the icons render the same as before.